The shared click dispatcher still reaches into internal fields and old method names on the lobby fragment and two adapters. Those are `selectedTab`, `hasFooter`, `viewPool` and `toggleBetType`. The classes now expose this state and behaviour through accessors and renamed methods, and the old references are probably why this file no longer builds. The dispatcher needs to work against the current API. The date filter, bet-option removal and expand/collapse behaviour must stay as they are now.

In `DispatchClickListener`, three cases read internals directly. The early-date filter case compares `sportBookLobbyFragment.selectedTab` to 2. Only tab 2 sets `dateFilter` from `getSbkDate()` and reloads; any other tab shows the "all" label. The JalveDor removal case skips everything when `hasFooter` is true. Otherwise it casts `viewPool` to `BetMarker` and calls `removeBetOption` on the `JalveDorDialog`. The market-line case calls `toggleBetType` with the tapped `BetTypeDetail`. These classes now expose `getBbStatus()`, `getShowLoadMore()`, `getViewPoolOrListener()` and `toggleExpandState`, so I'm switching to those. I'm not adding compatibility aliases on the target classes, because that would keep two names for the same state.

I'm assuming each accessor carries the same meaning as the field it replaces. That needs checking rather than trusting the names. `getBbStatus()` must still return 2 for the date tab. `getShowLoadMore()` must be true exactly when the footer is present. `getViewPoolOrListener()` must still return the dialog instance, otherwise the cast to `BetMarker` fails. The null check and the surrounding try stay in place. Call sites elsewhere that use the old names probably need the same update. A test should pin three things. Tapping a date on tab 2 sets the filter and reloads, while other tabs show the "all" label. No removal happens while load-more is shown. Tapping a market line toggles expansion for the item at that position.